The token-refresh code in OkHttpManager stores the HTTP status in a local variable with a misspelled name, reponseCode. The same typo appears in UploadManager's matching block. The name should be spelled correctly in both places so the code reads cleanly and searches for "response" find it. Behaviour should stay exactly the same.

In OkHttpManager's token refresh, the status from conn.getResponseCode() goes into a local named reponseCode. That local is compared against HttpURLConnection.HTTP_OK to decide whether to read the input stream into response, and it is logged after disconnect. The misspelling is harmless at runtime, but it is easy to mistype when editing and it hides the variable from a plain text search. UploadManager has the same copied block with the same typo, so I am renaming it there too. That keeps the two near-identical refresh paths consistent.

This is a pure local rename: the declaration, the HTTP_OK check, and the L.d log call. Because the variable is method-local, nothing outside the method can depend on the name. The log text stays as it is, and the empty-token fallback is untouched. The only check I need is that the code still compiles with no remaining reference to the old name. No test result should change.